ContactsUseCase builds the labelled values for device contacts, such as phone numbers, emails, addresses, events, relations and custom fields, with a pair type from `g7.i_2`, whose name is unclear. The `Contact` model declares those fields as standard Kotlin `Pair` values, so the contact-import code does not line up with the model it fills. Every labelled field should reach `Contact` as a standard Kotlin `Pair`: the label first, the value second. Nothing about how labels are resolved should change. This matters because `Contact` equality covers every field, so each pair has to compare in a reliable way.

Today each reader in ContactsUseCase takes a label and a value from the cursor and wraps them in `new i_2(label, value)` before calling a setter on the contact. That happens in the address, custom-field, email, event, phone-number and relation paths. The `Contact` data class declares `phoneNumberWithLabel`, `emailAddressWithLabel`, `contactAddresses`, `events` and `relationship` as `Pair<String, String>?`, and `customFields` as `Pair<String?, String?>?`. The pair built here is not the type those setters take. That mismatch is the whole problem. It is not a logic bug in how labels are chosen.

The fix is to import `kotlin.Pair` in place of `g7.i_2` and to build `new Pair(label, value)` at each call site. I could write a small adapter that converts `i_2` into a `Pair` inside the setters, or keep a parallel field. Both would leave two pair types in the contact path and hide the mismatch rather than remove it. Other parts of the project are moving to `kotlin.Pair` the same way. `DateFilterClickListener` and `LocationStatsClickListener` now take `Pair` where they used `as.j`, and `LorviNoViewModel` types `lastSelectedCustomDates` as `Pair<Long, Long>`. So using the standard type directly is consistent. The construction stays raw, as it was. That is probably fine from Java, though it is worth checking whether the build flags unchecked warnings.

The label logic itself stays the same. Type 0 still reads the custom `LABEL` column. Built-in types still resolve through `getTypeLabelResource`, or through `getTypeResource` for events, and then `context.getString`, so labels still follow the device language. The email path still returns false when the label is null, before any pair is built. The custom-field path still reads `DATA1` and `DATA2` into the pair.

Nullness is the edge case I want to keep in mind. For address, event and relation rows of type 0, the label comes straight from the cursor and could probably be null. It then lands in a `Pair<String, String>` slot. Java does not check Kotlin's type arguments at runtime, so nothing fails at construction. Kotlin code that later reads `first` as a non-null `String` might still trip over it, so the consumers of these fields need a look. Custom fields are typed nullable on both sides, so they are fine. The `.l` and `.m` accessors on the old `as.j` type in the other files are outside this file, and so are the other users of `i_2`. Those still need checking so that no caller of these setters keeps passing the old type.

A test should run each reader over a fake cursor, both with type 0 and with a built-in type. It should assert that the contact field holds a `kotlin.Pair` whose `first` is the expected label and whose `second` is the value. Because `Contact` is a data class, two contacts built from identical rows should also compare equal, which pins down the pair's equality behaviour.